The live-classroom tests cover the one-to-one classroom, the one-to-many sparring room, class-time fees and the practice-task page. Nothing checks the path where room events arrive from the Qiniu RTC engine. In the sparring room, a student who joins and then raises a hand sends a custom message through that engine, and the teacher should see the hand icon on that student's tile. Without a test, a break in how engine events reach the activity would go unnoticed. I want a regression test for this flow, and the class's doc comment should list the new area.

The existing LiveClassroomTest runs under Robolectric. Each test logs in through BackendRule, starts MyPianoService, and builds the activity with intent extras. It then idles the main looper and asserts on views. No test in it touches the RTC engine callbacks. Those callbacks are the entry point for remote users joining and for custom messages such as a raised hand. They are driven by the Qiniu SDK, not by the backend stub, so the backend rule cannot cover them.

Driving a real Qiniu connection in a unit test isn't practical. The practical option is to get the listener the activity's helper registered and call it directly. I plan to read the activity's videoRTCHelper field reflectively, then its roomCallback field, and cast that to QNClientEventListener. I'll add a small private static field helper that uses getDeclaredField and setAccessible. Both names still need a check against the helper class. getDeclaredField only looks at the concrete class, so if the field sits on a superclass, the lookup fails with NoSuchFieldException. The other option is to widen visibility or add a test hook to the helper. That touches production code for a test, and reflection keeps this a test-only change.

The flow is as follows. Build MoreStudentPeilianActivity with a room token, courseId "40007" and a time. Wait until tvWhite is GONE, which I take as the sign that setup has finished. Then call onUserJoined("30002", "") and onMessageReceived with a QNCustomMessage from "30002" whose content is "QiniuHandEvent1". Whether QNCustomMessage has that public two-argument constructor needs a look in the SDK version in use. Callbacks may post to the main thread, so I idle the looper for 100 ms before asserting.

The test should pin down that the first child of listStudent shows iv_hand as VISIBLE. That proves the join created a tile and the hand message was routed to the correct user. It depends on 30002 being the first tile. If backend roster data puts another student first, I'll need to find the tile by user instead of taking index 0. I'll also add J85 to the class Javadoc.